The home screen tests reach the home screen by first driving the whole PIN-creation setup screen, typing the PIN twice and waiting for it to finish. Each of these tests then depends on the setup flow working, even though that flow is already covered by its own test. I want the home tests to begin from an already-stored PIN. They should still go through the app's start and the lock screen.

Right now `homeFromTheLock` in `HomeTest` marks the app onboarded and launches `CreateNewPatternActivity` with `TYPE_PIN`. It digs the PIN binding out of the `continueButton`'s `PatternUnlockBinding`, types "1234" twice and waits for the next activity. Only after that does it launch the app's launcher intent, unlock with "1234" on the `PinPatternLockBinding` and land on `NewMainActivity`. Every home test therefore also exercises PIN creation. A break in that flow would fail tests that are really about home, and the binding lookups tie these tests to the setup layout.

I'll store the lock state directly through `AppLockerPreferences`: `markOnboarded`, `savePin("1234")`, `enablePinLock` and `setIntroPassed`. These are probably the same writes the setup makes on success, so I should check they match what `CreateNewPatternActivity` persists. If the intro flag or another value were left out, the launcher might route somewhere other than the lock screen. The unlock-and-launch part stays as it is, so the start still has to ask for the PIN and then show home. The `CreateNewPatternActivity` import goes away, and the doc comment should point to LockCreationTest as the place where creation is covered. The tests still pin down that a stored PIN gates home.